The menu-bar listener and its neighbouring classes in the action menu code are hard to read because of their names. Parameters are called `_action` and `prefs` here, `a` and `aGroup` in the sibling group listener, and `outerInstance` in constructors. Locals include `ampb`, `ung` and `I`. The same listener methods end up naming the same arguments differently from class to class. I'd like consistent, descriptive names across these classes so the code reads uniformly and is easier to maintain. Behaviour must not change at all, since menus are rebuilt from these callbacks.

ActionMenuBarListener implements ActionGroupListener. On actionAdded it looks up the action's index in the bar's ActionGroup. It then inserts an ActionMenu for a group or an ActionMenuItem otherwise, and revalidates. actionRemoved finds the JMenuItem whose getAction() matches and removes it. The plural methods iterate and delegate to the singular ones, passing the second argument through. None of this is wrong. The trouble is naming. The action parameter carries a leading underscore and the second parameter is `prefs`. ActionMenuGroupListener implements the same interface and calls them `a` and `aGroup`, and neither body actually uses that second argument. Readers can't tell whether these are the same thing. The local `ampb` says nothing about being a menu.

I'm settling on `kind` for the second interface parameter in both listeners, `action` for the first in the bar listener, and `actions`/`iterator` for the group listener's collection loops. The ActionMenu local becomes `menu`, both here and in ActionMenuBar's build loop where the same `ampb` pattern appears. The `ung` cast in ActionMenuSupport becomes `subgroup`. The `outerInstance` constructor parameters in ActionMenuGroupListener and ScheduledMenuBuild become `support`, matching the field they assign. I'm choosing the neutral `kind` over either `prefs` or `aGroup` because nothing in these bodies relies on the value's meaning. Picking one of the existing names would just carry its vagueness into the other class. The interface declaration's own parameter names probably deserve a look so they line up too.

This is a rename only. Every condition, guard check, loop form and call stays exactly as it is, including the `loopGuard`-driven loops and `guardCounter` increment, which I'm deliberately not touching here. Field names such as `fAction` and `fActionGroupListener` are left alone. A test adds nothing new to pin down. What matters is that everything compiles and that existing checks still pass for adding and removing actions and groups on the menu bar. Menus and items should land at the right index and be removed by matching action, exactly as before.